Registering a face from a local photo is broken on Android 7.0 and newer. When the user crops the picture they took or picked, the crop step either fails or returns nothing usable, so no face is detected and the screen gives no feedback. The app also reads the cropped image's location from a field the crop app does not reliably fill. Separately, after the user grants camera permission, the camera does not open and they must tap again. Cropping should work on new and old Android versions, a failed image load should be reported, and granting permission should continue to the camera.

Right now the crop request builds a "com.android.camera.action.CROP" intent and passes the source image as a plain file uri. It also passes `Uri.fromFile` of a freshly built face cache path as `MediaStore.EXTRA_OUTPUT`. On API 24 and up, handing file uris to another app is not allowed. The crop app either cannot open the input or cannot write the output. In `onActivityResult` for request code 3, the code ignores `resultCode`. It takes the cropped location from `data.getAction()`, which crop apps do not generally set to the output path. Even when cropping works, `photoUri` is probably garbage or null, and `detectFace` gets nothing useful.

My plan is to wrap both the input and output paths with `FileProvider.getUriForFile` using the "com.cydedex.provider" authority when `Build.VERSION.SDK_INT` is 24 or more. Below that, the existing file uris stay. The read/write grant flags only reach uris carried in the intent's data or clip data, not extras. So I also attach the output uri as `ClipData.newRawUri`, which lets the crop app get write permission on it. For the result, I keep the file-scheme output uri in a new field, `cropOutputUri`, set when the crop starts. When the result is `RESULT_OK` and that field is set, I use it as `photoUri`. That field is the right choice because the detection code calls `uri.getPath()` and loads a bitmap from disk, so it needs a real file path, not a content uri. Trusting whatever comes back in `data` is what broke things.

Some edge cases. The input is turned into a file with `new File(uri.getPath())`, which assumes a file-scheme source. That fits the camera output, but I need to check what the gallery branch passes in here, since a content uri would give a bogus path. The provider authority and its path config must be declared and cover both the camera output location and the face cache directory. I still need to look at the manifest and the paths XML. A cancelled crop now skips detection, but the camera temp file is still deleted first, as today. If the crop app reports success but writes nothing, `SystemUtils.loadBitmap` returns null. Right now the worker thread just returns silently. I plan to send message 2 to `handler` there, which I expect is the failure path. I need to confirm what the handler does with 2 so the user sees a proper failure message.

For permissions, the class handles no permission result today. I'll override `onRequestPermissionsResult`, call super, and when `requestCode` is 1 and `PermissionUtils.isCameraGranted` reports the camera is granted, call `openCamera()`. I have to check that 1 is really the request code used when asking for camera permission, and that `BaseActivity2` does not already consume this callback in a conflicting way.

Testing should cover these points. On API 24 and newer, taking a photo leads to the crop screen, and confirming the crop runs detection on the cropped file in the face cache. Cancelling the crop runs no detection. On an older device the plain file uri path still works. An unreadable output file triggers the failure message. Granting camera permission at the prompt opens the camera right away, and denying it does not.